The Wi‑Fi calling switch row only updates when the WFC settings status in the settings database changes. It ignores the system broadcasts it is supposed to react to. While the screen is showing, it should refresh on those broadcasts too, and it should stop listening when the screen goes away.

Today, when the enabler starts listening, it registers mObserver on the WFC_SETTINGS_STATUS row under WfcDBSetting.CONTENT_URI and sets mListenerRegistered. Teardown clears the text view's click listener, unregisters that observer and clears the flag. The broadcast receiver, mReceiver with mIntentFilter, is never registered with mContext, so intents that should change the row's state never reach it. I still need to check that the receiver's onReceive and the filter's actions are wired to the refresh logic the way I expect.

I'll register the receiver in the same guarded block as the content observer and unregister it next to unregisterContentObserver. The mListenerRegistered flag then covers both. That matters because unregistering a receiver that was never registered throws, and registering twice would leak one. Registering once in the constructor would let the receiver outlive the screen. A test should check three things: after the screen starts, a receiver matching the filter is registered; after it pauses or stops, none remains; and a matching broadcast updates the switch.